On the purchase arrival list, several things go wrong. Searching or coming back from a detail screen after loading more pages adds a duplicate page instead of starting over. Scanners that put the code in the "data" or "barcode" extra are ignored. Tapping a row can open the wrong arrival, or crash, if the list reloads before the stock check answers. Failed requests give no feedback. Search, resume and scan should always show the list from the first page. Every supported scanner extra should work. The stock check should open exactly the row that was tapped or scanned, and a failed request should tell the user.

Today a row tap stores only `mCurrentPostion` and calls `checkStatus(id)`. When the stock state comes back, `onLoadingCheckDataSuccess` opens the product screen with `mList.get(mCurrentPostion)`. Between the tap and the answer, `mList` can be cleared or refilled. `onResume` reloads on every return, and the search action clears the list first. So the index can point at a different arrival or fall outside the list. On top of that, `onResponse` calls `onLoadingCheckDataSuccess` directly on the OkHttp callback thread, and that method starts an activity.

I plan to hold the row itself in a new field, `mCurrentStruct`. It is set on tap, and on the scan path in `onLoadingDataSuccess` where the first result is auto-checked. `checkStatus` snapshots it into a final local before sending. The callback reads the body on the background thread and then posts to `runOnUiThread`. There it restores the snapshot into `mCurrentStruct` and calls `onLoadingCheckDataSuccess`, so a second tap made while the first request is in flight cannot swap the row under it. I could bounds-check the index instead, but that only avoids the crash and can still open the wrong arrival. I could also pass the struct through `checkStatus`, but keeping the `checkStatus(id)` signature and snapshotting at send time touches less code. `onLoadingCheckDataSuccess` also returns early when Gson yields null, which probably happens on an empty body.

The duplicate pages come from `pageNum`. The search action clears `mList` but leaves `pageNum` as it is, so after a load-more the results are treated as a later page and appended. `onResume` has the same flaw: coming back after paging reloads the current page and appends it again. I plan to reset `pageNum` to 1 before `getDatas` in search, in `onResume`, and in the scan receiver. The double request at startup, from `initView` plus the first `onResume`, stays as it is.

In the scan receiver, `barcode` is already read from "data" and then "barcode", but only `text` is checked and sent. I want `barcode` used when `text` is empty, then trimmed and sent as the order number as before. The doc comment on `registerScanReceiver` has to say this.

For failures, the `checkStatus` callback's `onFailure` is empty today. It should show "获取数据失败！" on the UI thread. The list request's `onFailure` should send message -1 to `mHandler`. I still need to check what the handler does with -1. Probably it hides the loading dialog shown by `LoadingUtil.showLoading` and reports the error, since that is what stops the spinner from hanging. The comments on the search branch, `onResume` and `onLoadingCheckDataSuccess` also need rewriting: they currently describe the append behaviour and the index lookup.

Tests should cover these cases. After a load-more, a search or a resume shows only page-1 results. A scan broadcast carrying only "data", or only "barcode", triggers a lookup by that trimmed value. If the list is reloaded between a tap and the stock-state answer, the product screen still gets the tapped struct. A second tap before the first answer does not redirect the first response. A null or empty stock-state response opens nothing and does not crash. Network failures on both requests give user feedback instead of silence.